The sort toolbar's text size from the XML attribute renders too large on high-density screens. A value like 14sp shows much bigger than 14sp. A size set in layout XML should look the same as the matching sp size elsewhere, and the default size should stay unchanged.

Right now textSize comes from typedArray.getDimension(3, DEFAULT_TEXT_SIZE). getDimension returns pixels for a set attribute. The fallback DEFAULT_TEXT_SIZE is returned raw, so it is probably meant as sp. textSize is probably passed to TextView.setTextSize(float), which reads the number as sp. That scales an XML value by density a second time, while the default looks right. I want textSize to hold sp in both cases. So I convert the default to pixels by multiplying by scaledDensity and divide the result by scaledDensity. The set attribute then becomes sp and the default comes back as DEFAULT_TEXT_SIZE.

I could instead switch the call sites to setTextSize with COMPLEX_UNIT_PX. That would mean finding every use of textSize and changing what the default means. Fixing the value where it is read keeps the field in one unit.

One edge case: an attribute given in dp or px is turned into an sp-equivalent number. With a font scale other than 1 that can differ a little from the literal dp value. A test should check that "14sp" gives textSize 14 and that a missing attribute gives DEFAULT_TEXT_SIZE.